The computer players can hang or fail once no moves remain. OddMovesPlayer makes a call to movesRemaining and throws away the result. Its search loop also keeps running after the game has ended. Each computer player should stop trying to move once the game is over.

In OddMovesPlayer.move I call g.movesRemaining() and ignore the result, so it is dead work. The loop then runs while !done and walks candidate monomials, starting at y = maxDegreeOfIdeal+1 with x rising and y falling. It only stops when the player places a move. If the game is already over, nothing is valid and the loop spins. GrevlexPlayer, LexPlayer and MexPlayer have the same problem. In the first two, the movesRemaining scan also assumes a free move exists, and in Grevlex that index runs off the array when none does.

I am dropping the unused call and guarding the loop with !g.isGameOver(), the same guard the other players use. Playfield changes too: it now reports the game as over only after an accepted move. Rejected tries on a finished board therefore return false without firing the game-over notification again. A test should set up a finished playfield, call move, and check that it returns without placing anything and that game-over is reported only once.